The SMS status reply understates what is on board. Its IOB counts boluses only and ignores temp basals, and its COB comes from a rough even-absorption estimate rather than the carbs the calculator actually tracks from glucose data. This matters because a caregiver relies on that SMS to decide what to do remotely. The reply should show the same IOB (boluses and temps) and the same COB as the overview and the persistent notification. When no profile or no calculated data exists yet, it should still reply sensibly instead of failing. Long replies should reach the phone intact.

Today bgStatus asks the glucose status provider for the last reading. It prints the reading's age and, if a delta exists, the delta. It then adds IOB from iobCobCalculator.calculateIobFromBolus() and COB from getCobInfo("SMS").displayCob. The calculator's own description says what those numbers are: boluses on the profile's insulin curve, and carbs absorbed evenly over the longest absorption time. So a patient on a high or zero temp gets an IOB that is off by the basal difference. The COB ignores how fast the carbs are really being absorbed. The overview and the persistent notification use the same two calls, so every place is equally wrong.

I am moving all three readers to the fuller calculation in one go. For IOB I call calculateFromTreatmentsAndTemps(now, profile), which needs the current profile. For COB I read the cob field of getLastAutosensData with a caller tag, which is the autosens-based value. Once nothing reads CobInfo any longer, its imports go from the overview and the notification. getCobInfo and calculateIobFromBolus probably become dead, and the interface and any mocks in tests still need a look. I keep the same caller tags ("SMS", "Overview", "PersistentNotification") so any logging stays readable. The glucose status call gains the true argument in all three places so they agree on which status they get. With that variant the delta is probably always filled, which is why the null guard around it goes in the SMS reply and the notification. The overview still treats delta as nullable, and that is worth confirming.

There are two new empty states. If profileFunction.getProfile() returns null, the SMS falls back to a fresh IobTotal(now), probably zero, and the notification prints "-" for IOB. If no autosens data has been computed yet, for example right after start, COB prints "-" instead of a number. I read dateUtil.now() once at the top of bgStatus so the BG age and the IOB time point are the same instant.

Sending also changes. Right now every reply goes through sendMultipartTextMessage with smsManager.divideMessage. I want the splitting done explicitly. Text up to 160 characters goes out as one plain sendTextMessage. Anything longer is cut into consecutive 153-character parts, the room a part of a concatenated message has, and sent as multipart. The 153 figure assumes the basic 7-bit alphabet. Replies containing other characters, such as some units or localized strings, still need checking against the real per-part limit. The catch for IllegalArgumentException and SecurityException and the sent flag stay as they are.

The receiving worker has to follow the storage change. Instead of pickupBundle with a key it reads itself, it hands the input data to dataWorkerStorage.pickupObject and casts the result to Bundle. The existing null checks on the bundle and the pdus stay.

Tests should pin down several cases. With a profile, the IOB in the reply is the value from calculateFromTreatmentsAndTemps, not the bolus-only one. Without a profile the reply still forms and shows zero IOB. With no autosens data, COB shows "-", and otherwise it shows the rounded cob followed by "g". For sending, a 160-character text uses sendTextMessage. A 161-character text produces two multipart parts of 153 and 8 characters. 306 characters gives exactly two parts, and 307 gives three. The old actual/last BG switch at 9 minutes should still hold.